ProgressBar still uses the widget base class's old method names for colours, painting and layout. Its bar-drawing method is probably never reached through the widget's paint step. It needs to follow the current widget API so that it builds and draws like the other widgets.

ProgressBar sets its theme colours 1000 and 1001 with setBackgroundColor and setForegroundColor. It draws in paintBar using getForegroundColor. When its orientation really changes, it calls invalidateLayout. The widget base now uses different names: setBackground, setColor, getColor, updateLayout, and a protected paint(Graphics) hook, which TextItem2 overrides. So the old names probably no longer resolve. paintBar is also not an override of that hook, so the bar would likely never paint. ToggleButton needs the same renames, so this is one sweep across the widgets. I could add the old names back to Widget as aliases, but that would leave two APIs for the same thing, so I rename the calls instead.

Renaming paintBar to paint makes it the override. It stays protected final. The constructor's setValue(1) still switches orientation from 0 to vertical and triggers one layout update. That happens before the colours are set, and I leave that order alone. setValue with the current orientation still skips the layout update. A test should check three things: a new bar is vertical, setting the same value again causes no relayout, and paint uses getColor with theme colour 1001. Other callers of paintBar or the old colour methods still need a look.